When a thumbnail prefetch and a normal load ask for the same wallpaper image at about the same time, both can miss the thumbnail cache and decode the image twice. That wastes I/O and memory. The image should be decoded once, and the second caller should reuse that cached result.

Today `thumbnail()` checks `THUMBS` for `getKey()`. On a miss it calls `decode(THUMB_SIZE, THUMB_SIZE)` and stores a non-null result. Nothing orders the check against the put. A background prefetch, which exists so that a later `loadInto` finds the bitmap cached, can race a foreground load of the same asset. Both see null and both decode the image. The cache ends up holding whichever put lands last.

I'll hold a lock on `THUMBS` across the lookup, the decode and the put, and return from inside the block. The second caller then waits and finds the bitmap already cached. One shared lock also serializes decodes of different images. I accept that here, since it bounds how many large reads run at once, and a per-key lock would need extra bookkeeping. A null decode is still not cached, so a failed image is retried on later calls. A test should run two concurrent `thumbnail()` calls for one key and assert that `decode` runs exactly once and both calls get the same bitmap. Other code that touches `THUMBS` probably still needs a look for consistent locking.